Downloads, firmware updates, crash logs and avatar pictures each ask "is external storage there, and where is it?" through a different set of storage helpers. Make every caller use one mounted check and one root-path accessor, so all files land under the same root.

Right now downloadApk in ServerManager checks StorageUtil.isSdCardAvailable() and builds its folder from StorageUtil.getExternalStoragePath() + "Acme". The firmware updaters use isSdCardAvailable/getSdCardPath or isExternalStorageAvailable/getExternalStoragePath. CrashHandler uses isMounted with getRootPath, and AvatarPicker uses getStorageRoot. That is several overlapping ways to ask the same two questions, and their behavior may differ. I'm reducing StorageUtil to a single getRootPath(), which returns Environment.getExternalStorageDirectory().getPath() plus a trailing separator. The mounted check moves into CacheDirs.isSdCardMounted() instead of staying in StorageUtil, probably so that CacheDirs owns the availability question. Every caller has to switch over at once, or it stops compiling.

The trailing separator is the thing to watch. Callers append "Acme" or "Gree" straight onto the path, so if getExternalStoragePath or getSdCardPath did not end in a separator, the resolved path changes. A test should pin down that getRootPath ends with File.separator, and that downloadApk still returns early when the card is not mounted.